When the diagnostics log file grows past its size limit, the trimming step keeps the oldest lines and throws away the newest. Once that first happens, recent entries never survive. The trim should keep the most recent lines so the log stays useful for diagnosing current problems.

In DiagnosticsLogger, after writeEntry appends an entry, the code checks whether the log file's length has reached MAX_FILE_BYTES. If it has, it reads all lines, keeps CollectionUtils.take(MAX_FILE_LINES, ...) and rewrites the file with them. take keeps the head of the list, so every trim throws away the newest entries, including the one just written. The file stays pinned to the same old prefix, and new diagnostics vanish on the next trim. The comment even says the file is cut to its "first" lines, which matches the behavior but is clearly not the intent for a rolling log.

The fix is to use takeLast instead of take, with the same line limit, the same joinToString call and the same swallowing of any Throwable, and to correct the comment to say "last". I'm not switching to a byte-based cut, because that could split a line. A test should fill the file past MAX_FILE_BYTES with numbered lines and then check two things: the kept lines are the final MAX_FILE_LINES in order, and the newest entry is among them.